The auth-gated DNS selection helper that marks the chosen DNS row and then continues with the follow-up action is hard to read and review. Its constructor parameters and locals carry names like `i`, `obj`, `b`, `i2` and `postDelayed`, so it is not clear which value is the selected index, which is the hostname or callback, or what the method returns. I want meaningful names throughout this class, and the unused local that does nothing dropped, so the selection logic can be followed and maintained. Behaviour must stay exactly the same. Neighbouring callback classes are getting the same cleanup.

Today `AuthDnsSelection` is a two-way function object keyed on the `kind` byte. The constructor that takes an `itemAction` sets kind 0. In that case `invoke` walks every child of the `LinearLayout`. For each child it looks up `R.id.listItemCard` and `R.id.radioDns` and checks the one whose position equals the stored index. It then posts a `PostedAction` 250 ms later and returns the Boolean from `postDelayed`. The other constructor takes a hostname string and sets kind 1. That case calls `DnsSelectionActivity.selectWithAuth` with a `DispatchTask` built from the activity and the string, and returns `Unit.INSTANCE`. The logic is fine. The trouble is that the locals and parameters don't say what they hold. The method also reads `DnsSelectionActivity.DEFAULT_FLAG` into a local that is never used.

I'm renaming in place and not splitting the class into two types per kind. The byte discriminator is awkward, but splitting would change every construction site and the shared `payload` field. This pass is meant to change no behaviour. So the constructor parameters become `selectedIndex`, `activity`, `hostname`/`itemAction` and `container`, and the locals in `invoke` become `kind`, `payload`, `selectedIndex` and `result`. The loop counter becomes `i`, which is free once the stored index has its own name.

I have to watch a few edge cases. Once the constructor parameters share names with the fields, every assignment must go through `this.` or the fields stay unset. In the loop, the comparison must become `i == selectedIndex`, so the checked row stays the one at the stored index and isn't accidentally compared against itself. Dropping the `DEFAULT_FLAG` read is harmless: an activity instance already exists at that point, so the class is initialised and the read has no side effect. The comments about both views being required and the 250 ms ordering still hold, so I keep them. The sibling classes (`AuthDialogCallback`, `AuthModeEnum`, `ApplyDnsRunnable`) get matching renames, including named `Toast`, `View` and `DialogInterface` constants in place of raw numbers where they appear. Other similarly named classes probably need a look too.

A test should pin down the following. For each index in a container of several rows, exactly that row's card and radio button end up checked and the others unchecked. The success callback runs only after the 250 ms delay. Kind 0 returns the Boolean from `postDelayed`. Kind 1 returns `Unit` and passes the same index, container and activity into `selectWithAuth`.